Our composable content classes call the unclear helper T7.k_2 for null checks and value comparisons, such as T7.k_2.b for comparing the stored composite key hash and T7.k_2.g/f for parameter and expression checks. The calls are hard to read and tie the code to an opaque class. We want them expressed through the standard Kotlin runtime intrinsics, with behaviour unchanged, consistently across all the content files.

In ItemCardContent the hash guard writes the composite key hash through s.c_2.j only when composerImpl.O is set or the value from composerImpl.J() differs from rowHash or boxHash. That "differs" test is T7.k_2.b, which reads as a null-safe equality check. The same pattern appears in DocumentItemContent, TabItemContent, DocumentCard, WelcomeContent and ConstraintLayoutContent. ConstraintLayoutContent also uses T7.k_2.g for receiver and parameter null checks and T7.k_2.f for a platform-call result. I'm replacing these with kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. They are the well-known equivalents, and readers already recognise them. I'm not inlining a plain equals call, because J() can probably return null and areEqual handles that.

Each file needs the Intrinsics import. I'm keeping the comparison operands as they are. Integer.valueOf boxing stays where it already exists, and WelcomeContent keeps passing outerHash, boxHash and innerHash as it does now, so equality semantics match. Files not yet looked at probably use T7.k_2 the same way and need the same treatment. Whether T7.k_2 can go away afterwards still needs a check for remaining callers. A test should pin down two things: the hash is written on insert or mismatch and skipped on a match, including when J() returns null, and null arguments still fail with the same parameter names.